The tabaka-planning code in CanH has small leftovers that make it harder to read and trigger compiler and IDE warnings. Results of Math.ceil are cast to double although they already are double. The candidates list is set to null right before it gets a new list. In the two loss-calculation routines a percentage value called fire is computed and then never used. I want these cleaned up so the planning logic is easier to follow. Plan sizes, loss figures and the chosen tabaka layouts must stay exactly the same.

CanH builds PlanTabaka objects by starting from a first PlanKarton and then adding candidates from the candidates list, which is sorted from lowest to highest loss. Each time a candidate is added, planEn and planBoy grow to the larger of the current size and the candidate's totalEn and totalBoy, and are then rounded up with Math.ceil. The two loss routines work the same way. They take the larger of the incoming en/boy and the batch's planEn/planBoy, round that up, and compute enFire, boyFire and fireCm2. They then compute a loss contribution relative to the batch's existing size.

None of this is broken, but three kinds of noise hide the real logic. First, every Math.ceil call is wrapped in a (double) cast. Math.ceil(double) already returns double, so the cast does nothing and suggests an int/double conversion that is not happening. Second, both methods that set up a planTabaka assign candidates = null and then, on the next statement, assign a new ArrayList. Nothing reads candidates between the two assignments, so the null assignment is dead. Third, both loss routines compute a local fire as fireCm2 over maxBoy times maxEn, times 100. What the routines actually use afterwards is the loss contribution based on batch.planEn and batch.planBoy. Before removing fire, I will check again that nothing later in either method reads it.

I am taking the smallest edit that keeps behaviour identical. I drop the redundant casts, the dead null assignments and the unused fire locals. I am not rewriting the ternary max expressions as Math.max, not moving the repeated ceil-after-max pattern into a helper, and not merging the two near-duplicate loss routines. The code does invite all three, but each touches logic instead of noise and deserves its own review. Mixing them into this cleanup would make it hard to see that nothing changed. The existing comments stay as they are, including the one that says plan dimensions are rounded up to whole units after each addition and the one about charging the waste once per existing sheet.

On edge cases, removing the cast cannot change any value. Math.ceil returns the same double either way, whether the input is already whole, negative, zero, NaN or infinite, because the cast was an identity conversion. Removing the null assignment only matters if something could observe candidates between the two statements, and the code in between is just the next statement. Removing fire does not change any side effects, since computing it only reads locals. I leave fireCm2 in place for now. Whether it is still read elsewhere in those methods is a separate question I will look at, not something this cleanup decides.

Nothing outside this file should need to change. candidates looks like a field, so other methods may read it. That is one more reason to keep the reassignment to a new list exactly where it is and only remove the null step before it.

A test should pin down that the output does not move. For a fixed set of kartons, the resulting tabakas should have the same planEn, planBoy and planAdet before and after. Inputs with fractional totalEn and totalBoy are needed so the round-up path is actually exercised. The loss values from both loss routines should also match for the same inputs. If such a regression test does not exist yet, it is worth adding before touching the file, so any later refactor of the duplicated logic has a baseline.